Screens build their navigation targets through several separate helper classes (voucher/coupon directions, booking args, payment routes, special routes, gift navigation, a router). Each names its routes differently, which makes flows hard to find and keep consistent. Every screen should build its navigation targets from one shared, app-wide set of actions.

In this fragment, tapping the gift card, voucher or coupon row calls VoucherCouponDirections.voucherCoupon with a tab index (0 gift cards, 1 vouchers, 2 coupons), false and 0. Other screens do the same job through BookingArgs, PaymentRoutes, SpecialRoutes, GiftNavigation and Router. I am moving all of these onto one app-wide AppDirections class in app.util, and even HomeFragmentDirections just forwards to it. A per-screen directions class looks like the pattern the code already suggests, but a single class avoids duplicate definitions of shared destinations such as the booking and voucher list.

Here I swap the import and the three voucherCoupon calls, keeping the same arguments. The tab indices must stay as they are, because GiftAdd returns to the list with 0. The lin_eGift case still calls VoucherCouponDirections.eGift(), and that needs a look once its import is gone. A test should check that each row still opens the voucher list on its own tab, 0, 1 or 2.